Reading a malformed XML file, such as a truncated config file, already gives a proper application error. The XML parser still also prints "[Fatal Error]" text to standard error. That noise clutters the console and test output. The error should be reported once, through the application's own message.

The method in XmlFile opens the URL's stream and parses it with a DocumentBuilder made straight from DocumentBuilderFactory. Parse failures already reach the catch blocks and become application errors. But a DocumentBuilder with no error handler set uses the parser's default reporting. That prints fatal errors to stderr before throwing. So a malformed file, like the truncated config.xml in the installation test, gets reported twice, once of it raw on the console.

I plan to keep the builder in a local variable and give it a SAX DefaultHandler as its error handler before parsing. DefaultHandler's fatalError rethrows the exception and prints nothing, so the SAXException still reaches the existing catch. Its warning and error methods do nothing, which also quiets non-fatal reports; that is acceptable here since the builder is not validating. I'll add a short comment saying why. The installation test should check that a malformed existing file still yields an AppException whose message starts with the URL and "The XML document is malformed." Confirming that stderr stays quiet would need output capture, which the test probably doesn't do.